The Team model, like the other match-detail, transfer and news models, is annotated with JsonName imported from `unnamed`. That annotation is probably not one Gson reads, so short keys like "sl", "nm" and "cod" may not map onto slug, name and code. These models should use Gson's standard field naming so the API keys bind correctly.

Today Team marks each property with @field:JsonName and imports it from a package named `unnamed`. The origin of that annotation is unclear. If Gson is the deserializer, it only reads its own SerializedName. Under that guess, Gson falls back to the Kotlin property names, so "sid", "sl", "nm" and "cod" would never populate sportId, slug, name or code. Only "id" would land, since it matches the property name. The fix I want is Gson's SerializedName with the same key strings. Renaming properties to match the JSON would give us cryptic names like sl and nm, so I'd rather not do that.

I keep the @field: use-site target so the annotation lands on the backing field, which is what Gson reflects over. The defaults stay as they are. The same swap is needed in every model that imports unnamed.JsonName, including Table, Tournament, Rumour and Admin. Any left behind would probably still fail to compile or bind. A test should parse a sample Team JSON and check that each short key fills its property.